The dependency holders and list-item classes check their arguments and compare values through a helper named `j_2` in package `wo`, and that name says nothing about what it does. These calls should use the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same and the code should read clearly.

Right now `NewsDependencies` checks both constructor arguments with `j_2.f(value, "name")` before storing them. The helper's name is unclear. Across the sibling classes the pattern holds: `f` checks a parameter for null, `e` checks an expression's value after `context.getString`, and `a` does the equality checks in `equals`. That mapping fits `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, so I switch to those. The parameter names passed as messages stay exactly as they are. I also considered plain `Objects.requireNonNull`, but that would change the exception type and message that callers may depend on, so I stick with the Intrinsics helpers.

This is a sweep. I replace the `wo.j_2` import with `Intrinsics`, and in other holders I use the fully qualified name. `DashboardLabels` still calls `lr.k_2.l`, which this task leaves alone. Any remaining uses of `j_2` elsewhere still need a look. A test should pin down that passing null for `config` still throws, with the parameter name in the message.